When a guest opens the Account tab and taps the login prompt, the login screen opens. But after logging in and coming back, the app does not react. There is no "you are currently logged in to" toast with the account name, and the tab keeps showing the login prompt instead of the profile. The login result should be handled when the user returns, and the tab should switch to the logged-in profile.

Separately, when one screen leaves the activity stack, it can remove the entry of another open screen of the same class. Only its own entry should go.

In its constructor, BaseActivity calls registerForActivityResult with a StartActivityForResult contract whose callback goes to handleLoginResult. It then throws away the returned launcher. Registering a callback this way only routes results for launches made through that launcher. The login screen is probably started with a plain startActivity, so its result never reaches handleLoginResult. I will keep the registration in the constructor, since it has to happen before the activity is created, and keep the launcher in a public final field, loginLauncher. The login entry points, such as the Account tab's login prompt, then probably need to launch through it. I still need to check each caller that opens LoginActivity.

The stack cleanup walks ActivityStack.activities and stops at the first reference whose activity has the same class as this one. With two live screens of the same class, finishing one can remove the other's entry and leave its own stale reference behind. Comparing by identity (activity != this) fixes that. Cleared references give null and still never match. If nothing matches, the NoSuchElementException is still thrown, caught and only logged.

A test should build MainActivity and select the Account tab as a guest. It should tap the login prompt and check that the next started activity is LoginActivity. Then it should pause, deliver RESULT_OK for that intent, and resume. After that, it should wait for the toast reading the logged-in string followed by " alice" and assert that the profile view is visible. Identity matching would be worth a test too: two instances of one class, where finishing one leaves the other's entry in place.